When the program runs in automatic mode and the database connection can't be made, it carries on and fails later with confusing errors. An automatic run should instead stop at once with an error exit status, so schedulers notice. Also, the start date passed as an argument is lost whenever no per-shop/year setting is stored or the lookup fails. In those cases the argument date should be used.

Right now a failed driver load or getConnection only prints the stack trace and message, and con stays unset. The constructor then calls Fun.GetCheck(con, ...) and keeps going, so an unattended run breaks deep inside later database calls. When p_autom trimmed equals "AUTOM", I'll call System.exit(1) in the catch. Interactive runs keep their current behaviour, because someone is there to see the message. Next, the stored-date lookup writes its result straight into p_autom_datod, and the catch sets it to "". Either way the argument date is overwritten. Doing the restore only in the catch isn't enough, because an empty result from GetCheck also loses the argument.

So I'll save p_autom_datod in arg_datod before the lookup. After it, if the trimmed value is empty, I'll put arg_datod back. A stored non-empty value still wins, as the existing comment says. I'll update both comments to match. Tests: an automatic run with a bad URL exits with status 1. With no stored DATOD entry, the argument date survives. With a stored entry, the stored one overrides it.